When a request fails SSL pinning, the interceptor fetches the host's current certificate and retries with whatever key it finds, even if a different key is already pinned for that host. A pinning failure should never lead to the presented certificate being trusted.

Right now, when `SSLPeerUnverifiedException` or `SSLHandshakeException` is caught, the catch block calls `CertificateFetcher.fetchCertificatePin` for the host. The callback fails the retry future only when `cert` or `newPin` is null. Otherwise it goes on with the fetched certificate, and it never checks that against the pin already stored for the host. So the pin recovery path accepts any key the server presents.

My fix is to read the stored pin with `CertificateStorageUtil.getCertPin(context, host)` before starting the fetch. Then the callback also fails the future with the existing "SSL certificate generation failure" IOException when a stored pin exists and differs from `newPin`. If no pin is stored yet, it is null, and that path behaves as before, so first contact still works. Tests should cover three cases: a mismatched stored pin leads to an exception, a matching pin retries, and no stored pin retries.